The personal, company, works and agency auth screens all branch on the same four server auth status codes: 0 and 1 mean under review, 2 means rejected, and 3 means passed. After a successful submit they also write 1 into the local auth code fields. These bare numbers are spread across many fragments, so the meaning is easy to misread and the screens can drift apart. The status values should be defined once, under readable names, and every screen should use them. The behaviour of each screen should stay exactly as it is today.

In PersonalAuthFragment the status switch uses literal cases. Cases 0 and 1 show "审核中" and disable the button. Case 3 is the verified state, with all fields locked through setDiasbleAbility(null). Case 2 is the rejected state, where fields get enableCallback. After a successful save the code sets personalNameAuthCode to 1 so the local state matches "under review" without a refetch. WorksAuthFragment, CompanyAuthFragment, AgencyCompanyAuthFragment and AgencyWorksAuthFragment repeat the same literals, and so does each of their post-submit assignments. The only thing tying these numbers to their meaning is comments like "审核中" and "被驳回", and those are not consistent across files.

I'm adding named compile-time constants in the shared app constants class, AppConstants: AUTH_SUBMITTED (0), AUTH_RESUBMITTED (1), AUTH_REJECTED (2) and AUTH_PASSED (3). I'm using int constants rather than an enum because the status arrives as an int from the server and is stored in int fields on CurrentUserEntity. Switch labels need compile-time constants, so these must be static final ints with literal values. An enum would force a conversion at every parse site. There is also an AuthConstants class in the authentication package. I'm keeping these in AppConstants for now, though it is probably worth deciding later whether they belong there instead.

The post-submit assignments become AUTH_RESUBMITTED, which keeps the existing value 1. I'm not changing it to AUTH_SUBMITTED, even though "submitted" might read more naturally, because that would be a behaviour change outside this cleanup. Unknown status values still fall through to the default view, and nothing else moves. Inner switches on server response codes, such as `case 0:` for success, are a different domain and stay numeric. A test should confirm that each constant equals its old literal and that each fragment renders the same button text and field state for statuses 0 through 3.